Activity request and result codes are hard-coded integers such as 111, 112, 114, 115, 116 and 117, scattered across the address, confirm-order, product-details and order-list screens. Several screens must agree on the same number. One example is the address picker's 115, which is both the request code the confirm screen sends and the result code the address list returns. A typo or a clash would break these flows silently. The codes should be defined once in a shared place with descriptive names, and every screen should refer to them by name. Behaviour must not change.

In the address screen, the add button and the edit action both start the fill-address form with 114. onActivityResult reloads the list whenever requestCode is 114, whatever the result code. In choose mode, picking an item calls setResult(115, intent) and finishes. The confirm-order screen opens this picker with request code 115 and reads the "address" extra. So 115 carries meaning in both directions across two files, and comments there spell the numbers out. The other screens repeat 111 for login, 112 for the course task, 116 for confirm order and 117 for order detail or pay.

I plan to put named constants in the existing util package's Utils class: ADD_ADDRESS, CHOOSE_ADDRESS, LOGIN, CHOOSE_LESSON, CONFIRM_ORDER and ORDER. Each call site then imports Utils and uses the names. Each screen could instead declare its own private constants, but that would fail for the cross-screen values. CHOOSE_ADDRESS and CONFIRM_ORDER are used as both request and result codes between separate activities, so they need a single source. The constants must keep the exact current values. If they don't, any caller still using a literal, or any screen not yet converted, stops matching. I still need to grep the rest of the project for remaining literals, including the other screens that launch login with 111.

The refactor should be behaviour-neutral. The cancel-also-reloads behaviour in the address list stays as it is. So does the check on ORDER_RESULT_CONTROL >= 1 before forwarding CONFIRM_ORDER. A test should check each constant against its old number. It should also check that choosing an address from the confirm screen still delivers the "address" extra, and that returning from the add/edit form still triggers inquire().